The catch blocks that parse text in YoNumber use long, awkward exception variable names such as localNumberFormatException1. This makes the parsing fallbacks harder to read. They should use short, conventional names, and behavior must stay exactly the same, with unparseable text still giving NaN.

In YoNumber, both parsing paths call Float.parseFloat on tryValue inside a try. On NumberFormatException they set the value to FloatCompanionObject.INSTANCE.getNaN(), per the comments treating text like "abc" as missing. The catch variables are named localNumberFormatException1 and localNumberFormatException. These names are unclear and add nothing. Neither is used in its block, so renaming both to the plain e changes no behavior. The NaN fallback stays as it is. I am not touching the parse logic or the comments.

YoInt has the same pattern around Integer.parseInt, with a 0 fallback, so I'll rename its two catch variables the same way to keep the entities consistent. Other YoDataEntity subclasses probably use the same naming and still need a look. Since the change is only a rename, existing tests should pass as they are. A test worth having checks that "abc" yields NaN for YoNumber and 0 for YoInt, through both overloads.